The topic detail screen's title bar "更多" button (for 置顶 / 加精 / 删除) needs coverage in the publish-topic test. Today nothing checks that it is visible, laid out, or showing the "更多" artwork. If it silently shows nothing or the wrong image, moderators lose the entry point to those actions.

The publish-topic test already opens the detail page for the new topic. It waits until iv_circle_item_image_one has a positive height, then goes on to the circle's home page. Nothing looks at ib_title_bar_right, the title bar's right-hand ImageView that carries the 更多 menu. That view is probably set up asynchronously with the rest of the detail screen, so I need to wait for it with MineSession.await, as the photo check does. I want it shown and with a non-zero width, and 400 looks like a reasonable wait bound here.

To pin down the artwork, I compare the view's drawable bitmap against a freshly decoded R.drawable.comm_titlebar_more_black using Bitmap.sameAs. I prefer that to a resource-id check, because the ImageView doesn't keep the id it was set from. I first assert the drawable is a BitmapDrawable so a vector or empty drawable fails clearly instead of throwing. The test file is the only thing that changes.